In AnalyticsTracker, the event-tracking methods name their second parameter "variable", but the value is sent as the Google Analytics event action. The name misleads callers. It also blurs the difference from the timing method, where "variable" really is the timing variable. The parameter should say what it is.

Both trackEvent and trackEventValue take (category, variable, label) and pass the second argument to EventBuilder.setAction. So the name "variable" is wrong for events. It was probably copied from trackTiming, which keeps its own "variable" parameter, and there the word is probably accurate for a timing hit. Anyone reading the event methods' signatures has to open the body to learn the string becomes the action. I'll rename the parameter to "action" in both event methods so it matches the setter. I'll leave trackTiming alone.

This is a pure rename of a method parameter. The order and types stay (String, String, String) and (String, String, String, long), so every call site compiles and behaves as before, and nothing else has to change. There is no behaviour to pin with a new test. At most, a check that category, action and label reach the built event in that order guards against a future swap.